After a successful registration, the phone field shows the wrong value. The two verify-code tasks read the server's "ssid" and "phoneNum" fields the wrong way round. Today the code request keeps the ssid, and the verification step fills the phone field from phoneNum. The phone number should be what gets sent with the code, and the phone field should hold what the server returns as ssid, so that loginAfterRegister works with the right value.

At present CheckVerifyCodeTask, on retCode "0", puts result.get("phoneNum") into activity.phoneInput and then calls loginAfterRegister. GetVerifyCodeTask, on its own success, stores result.get("ssid") into activity.phoneNumber, and CheckVerifyCodeTask later sends that value with the code. The two keys are swapped between the two responses. The check step therefore ends up sending the ssid as the phone number, and it fills the field from a key that is probably not the one that should land there. The fix is to swap the keys. GetVerifyCodeTask keeps phoneNum, and CheckVerifyCodeTask writes ssid into phoneInput.

I keep this as a key swap and leave the flow alone. The dialog and failure paths (retMessage or the fixed failure text) stay the same. The class comments in both tasks need updating to name the right fields. Other callers that read these map keys still need a look. A test should mock both responses and assert two things: phoneNumber takes the phoneNum value, and phoneInput shows the ssid value before loginAfterRegister runs.